The event for the result of binding the glasses is called GlassSystemStatusEvent2. The name hides what it carries: success, failure reason and whether the glasses were already bonded. It is also easy to mix up with the SDK's GlassSystemStatusEvent. Rename it to BindResultEvent everywhere it is posted or subscribed to.

The class in common.events.glass holds success, reason, alreadyBonded and a notified flag. LqGlassEventReceiver posts it from onBindSucceeded and onBindFailed. Several fragments subscribe with onBindFinished, and GlassLinkTest also subscribes, while importing the SDK's GlassSystemStatusEvent alongside it. The trailing "2" is the only thing telling the two types apart, which invites confusion. A plain rename to BindResultEvent, with fields and constructor left as they are, fixes the name without changing behaviour. Because EventBus dispatches by parameter type, every subscriber has to move to the new type at the same time. A subscriber still on the old type would fail to compile, since the old class no longer exists.

In this fragment, requestSystemStatus refreshes the live buttons and, if the glasses are bound, asks for glass status. It takes the event as @Nullable, which suggests it may also be called directly with null. I keep that signature and change only the parameter type and the import. BindGlassFragment builds the event itself for a failed bind call, so its constructor call changes too. GlassLinkTest's subscriber and its bindResults list need the new type. It should still capture exactly the results posted by LqGlassEventReceiver.